The family tree view only works when it is inflated from XML. If it is created in code, or through the three-argument constructor with a style, the database helper, row arrays and paints are never set up, and the view fails as soon as it tries to draw. The tree also has two layout and drawing faults. Spouse placement can move a generation's position backwards, so nodes overlap. The short connector from a father to the line down to his children starts from the wrong node. All construction paths should produce a usable view, and lines should connect to the correct person.

Right now only the two-argument constructor, FamilyTreeView(Context, AttributeSet), sets up the sizes, row tops, paints and mDBHelper. The one-argument and three-argument constructors only call super, and their comments say so. Any view built with new FamilyTreeView(context), or through a path that passes a defStyleAttr, reaches layout and onDraw with null helpers and arrays. I want every constructor to pass through the same setup.

The simplest way is to have the one-argument constructor call this(context, null) and the three-argument one call this(context, attrs). I could instead move the setup into a private init method and keep each super call, which would pass defStyleAttr on to ViewGroup. That is a larger change. Chaining does drop defStyleAttr, because the two-argument constructor calls super(context, attrs). I'm accepting that for now. Someone should still check whether any caller depends on a default style being applied. Passing null attrs into the two-argument body also needs a look: if its setup reads from attrs, it has to cope with null. I'll update the comments so they no longer say the other constructors leave things unset.

In the spouse placement code, fLeft is the spouse's left minus half of (mItemWidthPX + mOSpacePX). The existing comment gives a worked case: spouse left 600, item width 75, spacing 40, so fLeft is 543. The guard currently compares mGenerationLeft[topDaishu] with spouseList.getLeft() and then assigns fLeft. If the cursor is already past 543 but still below 600, say at 560, the condition holds and the cursor is pulled back to 543. Later nodes in that generation then start too far left and can overlap ones already placed. Comparing the cursor with fLeft itself means it only ever moves right. When the cursor is exactly at fLeft nothing changes, which is correct. I'll update the comment to match.

The drawing bug appears in three places: the plain drawLine branch and two drawGreenLine branches for the highlighted and pressed paths. Each draws a horizontal stub at f.getTop() + mItemHeightPX / 3 whose start x is family.getLeft() + mItemWidthPX, while its end x and the vertical segment drawn right after it both use f. The variable family is a different node, so the stub can stretch across the tree or point the wrong way. The neighbouring lines in those branches all build their coordinates from f, so starting the stub at f.getLeft() + mItemWidthPX matches them. I'll change all three copies together so the normal and highlighted renderings stay consistent. Other uses of family.getLeft() in onDraw probably deserve a quick look for the same mistake. I'll leave them alone unless they are clearly wrong.

Edge cases: a spouse placed as the first node of a generation, where the cursor starts low, still sets the cursor to fLeft as before. A generation with several spouse groups now gets a position that never decreases. For the lines, when f and family happen to share a left edge the output is unchanged. It only differs when they are different nodes, which is the buggy case.

For tests, I'd create the view with the one-argument constructor, measure, lay out and draw it against a canvas, and expect no null pointer failures. I'd do the same for the three-argument constructor. For layout, I'd build a generation where the cursor already sits between fLeft and the spouse's left, and check that mGenerationLeft for that generation does not decrease. For drawing, a recording canvas should show the stub at that y starting at f's right edge in both the normal and highlighted modes.